The comic viewer's page indicator does not keep up with the reader. It follows a direct jump to a page but not an ordinary page turn. The screen also needs to observe whether colours are inverted, when page images finish loading, and the current page number and page total. It also needs to skip the reading guide in landscape and release a locked orientation.

Right now a page turn records `pendingTurnForward` and calls `getController().loadBitmap(left)`, and nothing observable changes. The jump path posts `nightModeFlag` as false, calls `setIndex(index)` and posts `selectedIndexLive`. So anything listening for the current page only hears about jumps. I could post `selectedIndexLive` on every turn too, but it probably drives thumbnail selection, and firing it on each swipe could have side effects. A separate `stateLive` that both paths post to is narrower. On a turn I post `getController().getCurrentIndex()` after `loadBitmap`. Whether the controller has already moved its index by then, or does so asynchronously, still needs a look, because a stale index would make the indicator lag by one page. I use `postValue` because these paths may run off the main thread.

I'm also adding observable holders the fragment can bind to. `inverseLive` starts as false. `loadingLive` tells a scrolling list to redraw. `pageNumberLive` and `totalPagesLive` carry the page figures. `isGuideSkipped` simply defers to `isLandscape()`. `resetState` calls `setOrientationLocked(false)`. Its doc comment talks about a bookmark button, which doesn't match what it does, so I should reconcile that. The fragment side will call `slideListener`, `syncAnnotation` and `goToPage`, and those need checking in this class. Tests should pin that `stateLive` holds the new index after both a turn and a jump, that `inverseLive` starts false, and that `isGuideSkipped` tracks `isLandscape`.